The union of the iterator's next-result record and nil currently points at a record type class under a friendly name, `IteratorNextResult`. Other generated type constants now use the mangled names such as `$anonType$...`. This union should refer to the anonymous record type under the name the rest of the module uses, so that the type references resolve consistently.

IteratorResultOrNullUnion builds two arrays, memberTypes and originalMemberTypes. In each, slot 0 is the record type from IteratorNextResult.get() and slot 1 is PredefinedTypes.TYPE_NULL. A comment says both arrays must keep the same order. Across the module, the record types under record_types are being referenced by their mangled names. Examples are $anonType$MaxIterationExceededError$_0, $anonType$anyRecord$getFormStyleRequest$_0, and the `_ballerina_0047ai_00581_0058..._readonly_` forms for readonly intersections. This union is another consumer of one of those types. The matching name for the record returned by the iterator's next method is $anonType$return$next$return$iterator$_0.

I am only swapping the referenced class in the import and in both array assignments. The member order and the nil member stay as they are. A leftover reference to IteratorNextResult would probably fail to compile once that class goes away, so I still need to search the rest of the module for it. A test should check that the union's first member resolves to the renamed record type, the second is nil, and both arrays agree.